The view-binding classes for the guide connection screens keep their clickable views in private fields named only by number: view1, view2 and so on. The numbers say nothing about which widget each field holds. When you read unbind, or compare it against the constructor, you have to keep track of which number stands for tv_next, connectionLayout, closeLayout, shooting or iv_close. Each field name should instead say which view it holds. Behaviour stays exactly the same: the same views get looked up, bound, given listeners and released on unbind, but the code becomes easier to audit and maintain.

Right now the binding constructor in GuideConnectionActivity_ViewBinding looks up five clickable views: tv_next, connectionLayout, closeLayout, shooting and iv_close. It stores them in private fields view1 through view5. For the first four it also casts the same instance into a field on the target, and it gives each view a DebouncingOnClickListener that calls target.onViewClicked(p0). iv_close gets only a listener and no target field. In unbind, each of the five fields has its listener cleared and is then set to null, so the anonymous listeners, which capture target, stop keeping the activity alive.

The problem is only readability. Nothing ties "view3" to closeLayout except the order in the constructor, and unbind repeats those bare numbers. The sibling classes, GuideConnectionListActivity_ViewBinding and GuideConnectionErrorActivity_ViewBinding, use the same numbering, and there it means different views. For example, view1 is iv_close in the list screen but tv_no in the error screen. That makes it easy to misread which listener unbind is detaching, and it makes a review across the three files tiring.

My plan is to rename each field after the resource it holds, plus a "View" suffix: tvNextView, connectionLayoutView, closeLayoutView, shootingView, ivCloseView. I'll apply the same scheme in the list and error bindings so that a shared resource such as iv_close or closeLayout has the same field name in every file. I considered reusing the target's field names directly, such as tvNext. But that would sit awkwardly next to target.tvNext, and it does not work for iv_close, which has no target field. I also don't want to remove the private fields and reach the views through target in unbind. The target fields are presumably cleared before the listener block, and iv_close has no target field at all, so the private references are still needed. The existing comment above the fields already says they are kept only so unbind can detach listeners.

This is a pure rename, so the things to watch are completeness and order. Every use of each old name has to move: the findRequiredView assignment, the castView argument, the setOnClickListener call, and both statements in unbind. If I miss one, it will either fail to compile or, worse, point at the wrong view if I mix up two numbers. The lookup order, the resource IDs, the description strings passed to findRequiredView and castView, and the listener bodies all stay exactly as they are, so error messages for missing views do not change. In the error binding, closeLayout is bound as a field with no listener, so it gets no private view field there. I need to check that I don't accidentally add one.

Nothing outside these binding classes should reference the private fields, since they are private. I still need to look at whether any generator or tooling expects the numbered names before I assume the rename is contained.

For a test, I'd want to pin down behaviour that the rename must not change. Binding should set target.tvNext, connectionLayout, closeLayout and shooting to the views with the matching IDs. A click on each of the five views, once debounced, should reach onViewClicked with that view as its argument. After unbind, each of those views should have no click listener attached, and a second unbind should still throw the existing "Bindings already cleared." IllegalStateException, assuming that guard sits above the part of unbind I'm touching.